The shared building blocks these fragments rely on now live in a common `appcommon` module: BaseFragment, the empty-state layout binding, ActivityNavigation, Resource, IItem and the SNS models. The event fragments still point at the old app-package locations and no longer compile. They should build against the shared module and behave exactly as before.

MyEventTabPastedFragment extends BaseFragment and overrides observeData with package-private visibility. That only worked while BaseFragment lived in this fragment's own package. The common code has moved into the appcommon module, which changes the situation in two ways. First, the imports for LayoutEmptyBinding, ActivityNavigation, Resource and IItem now name packages that no longer hold those classes. Second, BaseFragment now sits in another package, so it has to be imported explicitly. A package-private observeData cannot override a method across packages, so I make it protected. That probably matches how the moved base class declares it, but I still need to confirm that.

Classes that stay in the app keep their imports: MyEventItem, the fragment binding and the viewmodel. Only the moved classes get repointed. The same import fixes and visibility change apply to the sibling fragments, such as the coming tab, the post tab and the list fragments on BaseBackSwipeFragment. Behaviour should not change. The module has to compile, and the override has to still be invoked, so the click-event observers continue to fire.